In ProfilePayTest, two tests redeem a voucher code through the pay-in dialog by repeating the same steps by hand: open the dialog, type the code, confirm, then wait for the host. The copies have already drifted a little in how they look up the warning view. I want redeeming a code to be a single reusable step, so each test reads as what it checks and future voucher tests don't copy the sequence again.

Right now each voucher test clicks R.id.payInType on tab4(a), finds the warning dialog, sets the code into R.id.edit_typeCredit, clicks R.id.warningYes, and calls Host.run(2) before checking that warningMessage ends with the credited amount. The first test keeps the warning view in a local variable. The second calls warning(a) again for each lookup. Both do the same thing, but it is noise, and the next test someone writes will probably copy one of them.

I'll add a static helper that takes the activity and the code string and runs that sequence. It goes next to the other static helpers at the bottom of the class, such as chooseBarcodeType. Inside it I'll call warning(a) for each lookup, the way the second test does, so there's no local variable. The first test kept one, but it makes no difference for one setText and one click on the same dialog. The helper should keep Host.run(2) at the end so callers can assert on the result message straight away, just as the inline code could. It also declares throws Exception, like the neighbouring helpers, to cover whatever the called helpers throw.

Test behavior must not change. The assertions after the redeem stay in each test: the message suffix, the wallet credit delta, and the later warningOK and location checks in the second test. The voucher codes stay "151000050" and "152000020". I'm keeping the dialog dismissal out of the helper because only one test does it. Running both tests afterward should show the same outcomes as before.